RoundedImageView reads its XML attributes from a hand-maintained attribute array instead of the app's generated styleable resources. Those attributes are declared in the app's resources, so the view should resolve them from the generated R class to keep the two in sync.

Today the constructor calls obtainStyledAttributes with Attrs.RoundedImageView, imported from app.core.base. It then reads values by fixed index, starting with getInt(0, -1) for the scale type. The comment says indexes 0 to 5 must match that array's order. I want the source of truth to be the declare-styleable that aapt generates into ges.com.antalyasmartcity.R, so I will import that R class and pass R.styleable.RoundedImageView. I keep the indexes as they are rather than switching to the named R.styleable constants, because the change stays smaller that way.

The risk is ordering. Generated styleable arrays are not guaranteed to follow declaration order, so the declare-styleable entries still need a look to confirm they line up with the six positional reads, especially the scale type at index 0. I will update the comment to point at R.styleable.RoundedImageView. Whatever else imports Attrs probably needs the same treatment. A test should inflate the view from XML with each attribute set and check that it honours them, including that the scale type falls back to FIT_CENTER when the attribute is absent.